The main boost screen reports the wrong figure after a boost: the "accelerate success" line shows the freed memory size where a percentage belongs, so the two result lines repeat the same number. The screen also needs to work against the cleaner component's current scan and clean interface: its running-app model, scan callbacks, whitelist check and process-killing call. Its animation and ad-loading calls use unclear one-letter method names that do not say what they do. The wanted outcome is a correct percentage, the same scanning and boosting behaviour on the current interface, and readable calls with unchanged effect.

Today MainActivity drives the scan through CacheCleaner with a ScanCallback and RunningPackage entries. It filters out entries marked ignored or hidden or with no memory, checks isInWhiteList on packageName, and boosts with clean(clearList). The animators are configured with calls like a(-1), b(1) and a(1000L). The scale animator's listener overrides b, a, c and d, and the set is chained with play(...).b(...) and then a(). The ad code ends its builders with a(). These names are unclear on their face, and a(...) is overloaded on argument type, so reading a(1000L) as a duration and a(-1) as a repeat count depends on knowing the signatures. I want the named methods of the nineoldandroids animation API (setRepeatCount, setRepeatMode, setDuration, start, cancel, before, and the onAnimationStart, End, Cancel and Repeat callbacks) and build() on the ad builders. BoostPanel needs the same renaming so both boost screens read alike.

The percentage bug sits in the scale animator's end callback. It formats R.string.accelerate_success with boostedMemorySize, although boostPercent is computed just before the clean call from boostedMemorySize and the current free memory. The fix is to pass boostPercent there and keep boostedMemorySize for the success_clean_up_memory line.

For the scan interface I switch to RunningApp and ScanListener from the connector2 package, the same package CacheCleaner is already imported from. The field mapping is ignored to isSelf, hidden to isSys, packageName to pkgName and isInWhiteList to isWhiteListed. The callbacks become onProgress, onComplete and onStart, and clean becomes killProcesses. The filter condition keeps its shape: entries that are the app itself, system apps, or have zero memory are left out. Whitelisted entries still appear but start unselected and add nothing to the total. The comment about excluded entries needs updating so it names "this app" and "system apps" instead of "ignored, hidden". I could wrap the new types behind an adapter that keeps the old names. That would leave two vocabularies for the same data and a conversion per callback, so a direct rename is cleaner.

Edge cases to keep intact are these. MSG_SCAN_FINISH casts msg.obj to a list, and that cast must name the same element type that onComplete posts, or the handler fails at runtime rather than at compile time. The empty-list path that invents a random total when shouldSkipBoost() holds stays as it is. The onProgress total is still rebuilt from the whole list on each call and not accumulated. The scanIndex logic still yields at most one row per package. The listener must map each old letter to the right callback by what it does. The body that hides boosterView and posts MSG_START_RESULT belongs in onAnimationEnd, and start, cancel and repeat stay empty.

In the animation setup I read the intent as an endless sweep: repeat count -1, repeat mode 1 (restart), and 1000 ms per pass. The header colour animator runs for 300 ms, or for row count times 300 ms during the boost. The scan sweep is cancelled when the scan finishes, and the colour animator cancels its predecessor before it is replaced. I keep those numbers unchanged. The odd VideoOptions a(true) call and the AdListener e() override are left as they are, because I cannot state their meaning with confidence.

A test should check that after a boost the percent view shows boostPercent and the size view shows boostedMemorySize. It should check that the scan list excludes self, system and zero-memory apps, and that whitelisted apps are listed unselected and left out of the total. It should also check that the sweep animation repeats until the scan finishes and is then cancelled, and that killProcesses receives only the selected packages.